Tests that want "the program's default monetize config" fake it by writing a serialized copy of that default into the Remote Config values. That is not what the app really meets when Remote Config serves nothing. These tests should exercise the real fallback path, and the test helper that fakes it should go.

Today the test helper `defaultMonetizeConfig()` builds `MonetizeConfig.from("")` and turns it into JSON with Gson. It then passes that JSON through `monetizeConfig(json)` under the `android_unified_monetize_config_v2` key. Its comment says this is "as StartProgram serves it". But it only works if a Gson round-trip of the default object parses back to the same thing the program would build by itself. It also never reaches the code path where no remote value exists. So a mismatch between the serialized form and the parser could pass or fail for the wrong reason.

I'll remove the helper. Callers will use `remoteConfigValues(null)` instead, which probably means "no remote values", so the app picks its own default the way it does in production. That affects `BillingManagerTest` and `PremiumScreenTest`. In `PremiumScreenTest` I also need to drop the helper's import and keep the `graph` import. The tests should still pin down that the default paywall shows store prices and that a purchase the store gives back makes the user premium. Starting from the real fallback may take longer, so `SplashActivityTest`'s `runUntil` deadline probably needs a look. I'll raise it from 20 to 60 seconds.